The test suite has two readability problems. The wait loop compares the scenario state against a bare `3`, which hides its meaning. A local variable is named `caption_Property`, which breaks the project's camelCase naming style. Both should read clearly and follow conventions, with no change in behaviour.

The loop in the test suite sleeps 500 ms per pass until `exampleScenario.getState()` stops being unequal to 3. A reader has to know that 3 means the action has finished. The `IDiagnosticAction` interface probably defines a `COMPLETE` state constant, and comparing against that states the intent directly. It also keeps the test correct if the numeric values are ever renumbered. I still need to check that `COMPLETE` really equals 3, so the loop's exit condition does not change. I prefer the existing API constant over a new local constant, because a local one would just duplicate the library's meaning.

In the caption helper, `caption_Property` mixes an underscore into camelCase, which style checkers usually flag. Renaming it to `captionProperty` only affects that method's local scope. The null check still falls back to the empty string. No behaviour changes, so the existing tests passing unchanged is the confirmation I need.